The time sheet form depends on a collection helper that is one of several near-duplicate `CollectionUtils` classes in the app. These classes offer many names for the same mapping step, such as `mapAll`, `convert`, `transform` and `map`. The form also imports `CustomerModel` from the form package, but that model belongs with the view models. I want the form to use the one shared collection helper, call its plain mapping name, and import the customer model from its view model home. The aim is to make the helpers easier to follow and eventually merge.

Today `CreateTimeSheetActivity` imports `CollectionUtils` from the `collections` package. Before opening the cost type picker, it filters a copy of the cost types in place with `filterInPlace` and `OrdinalDispatcher.timesheetCost`. It then maps them with `mapAll` and `MultiModeCallback.MODE_20` into a list of `PageRef` for `SessionManager.peekInstance().selectableItems`. The ticket picker does the same with `LookupDispatchCallback.MODE_16`. In that class, `mapAll` only delegates to `map`. So the alias adds nothing, and it keeps the form tied to a helper I want to stop using. `TicketChecklistActivity` is moving the same way, from `convert` to `util.CollectionUtils.map`.

I'm pointing the import at `util.CollectionUtils` and calling `map` directly, rather than keeping `mapAll` as a shim. The shim would just preserve the duplication. The form also needs `filterInPlace` from the same class, so I still need to check that `util.CollectionUtils` provides both methods. Their signatures must accept these callbacks, and `filterInPlace` must keep its meaning of removing the rejected elements. The code comment relies on this: only the local copy is trimmed, while `clockResponse` keeps every cost type for the later lookup in `onActivityResult`. I'm also moving the `CustomerModel` import to `app.viewmodel`. Other users of the old path probably need the same update.

A test should check three things. The cost type items keep their order and include only the accepted types, and the list held by `clockResponse` stays unchanged after the picker opens. The ticket items should correspond one to one with `clockResponse.getTickets()`. The existing null and empty guard on tickets stays in place.